LoginTest and AccountJobsTest each carry their own copy of the helper that waits, as a user would, for the self-closing tip dialog to disappear before the next tap. The two copies differ only in how they find the tip, so any fix to the waiting logic has to be made twice and they can drift apart. There should be a single shared wait that both test classes rely on, with the login test behaving as before.

In LoginTest, a private static tipGone(LoginActivity) advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then waits with Stage.await until tip(a) returns null. AccountJobsTest has almost the same private method. It takes any Activity and checks last(a, R.id.dg_tip_msg) == null. Both wait for the tip from DialogFactory.showTipMsg, which closes on its own after two seconds. The only difference is the lookup: the login version uses its local tip() helper, "the newest tip the app shows". That probably resolves to the same dg_tip_msg view, but I still need to confirm this so the shared version checks the same thing.

The AccountJobsTest version is the more general one, since it takes Activity rather than LoginActivity. I will make it package-private and have LoginTest call AccountJobsTest.tipGone at its three validation steps: empty email, wrong format and empty password. I could move the helper into Stage or a new utility class. Reusing the existing method keeps the change small, and both tests sit in the same package, so package-private visibility is enough.

After that, LoginTest no longer uses Looper or Duration, so both imports go. The shadowOf static import and tip() stay, because the assertions still read tip(login). A test for this is the login flow itself. Each error tip must appear with the expected string and be gone before the next tap. If the shared lookup did not match the login tip, the Stage.await would not wait for that tip to disappear, and the test could fail.